The weather member-induction dialog builds its AlertDialog through builder calls with unclear single-letter names (r, h, o, j, d, a), so nobody can tell at a glance what the dialog shows or how it behaves. The other map dialogs have the same problem. The dialog should read clearly in the usual AlertDialog.Builder terms, without changing what the user sees.

In onCreateDialog, the dialog is built with opaque calls. From their arguments I read them as title, message, an OK button that calls showMemberInduction(MemberInductionUrl.RAINFALL) through getMapContext().getContentsManager(), a cancel button with no listener, a cancelable flag set to true, and a final call that returns the Dialog. I want to rewrite each one with the standard names: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The string resources, the listener body and the cancelable value stay the same, so what the user sees and does should not change. Keeping the names unclear and adding comments would only hide the problem, so I rename the calls directly.

The sibling dialog fragments, such as GpsInvalidityDialogFragment and WeatherDataErrorDialogFragment, build their dialogs the same way and need the same rewrite so the code stays consistent. I should also check other callers in the project. A test should pin down that the dialog shows the induction title and message, has OK and Cancel buttons, is cancelable, and that pressing OK still opens the rainfall member induction.